The meeting screen's panel of invited members who have not joined no longer builds against the current session view model and meeting API. It should list those members, show each one's call state, and keep the "call again" button working. That button should be enabled when the local user may invite or is sharing their screen. Tapping it should start the call and report success or failure correctly. Members whose accept status is missing must not break the row. Without this, hosts cannot see who is missing from the meeting or ring them again.

Today ParticipantsNotJoinedAdapter reads the session view model through calls it no longer matches. It calls getLayoutItems() to observe the rows, even though the panel now writes into layoutItems as a property. It reads isLocalSharingScreen as a property, which the view model probably exposes as a function now. It passes a raw Callback2 to MeetingApi.startMeeting, whose onSuccess and onFailure take Any? and cast to CreateMeetingResp and CallbackError. Callback2 is now generic in a single result type, with onSuccess(data: T?) and onFailure(error: CallbackError?). The share sheet in MeetingOperateListFragment is moving to that same shape.

I'll follow those signatures rather than wrapping them. I'll observe layoutItems directly, call isLocalSharingScreen() in the three places that OR it into the invite permission, and make the call-again callback a Callback2<CreateMeetingResp>. The typed callback lets handleSuccess and handleFailure take their arguments directly, with no cast that could fail at runtime if the API handed back something else. getPermission() itself now comes from the view model: host, or the meeting allows inviting others. So the permission check in the adapter keeps its meaning.

For edge cases, the member's acceptStatus is probably nullable, and CallStateTextView.setCallState already takes a String?. So I'll widen updateCallButton's callState default to String? instead of forcing non-null. The default still reads member with !!, so calling it with one argument before a member is bound still throws, as its comment says. The layout observer also keeps its !!, so a null list value still throws. I'm not touching either of those here. The observer on getCanInviteNotJoinedLiveData still ignores nulls and ORs in the screen-sharing state.

Other code moves with this: the view model gains getPermission, the share sheet's callback is retyped, and a fragment feeds layoutItems from the member list. That fragment keeps members that are not online and have not left. A test should open the meeting screen and push a member list into it. It should check that only not-joined members get rows and that each row's CallStateTextView shows the member's state. It should check that the invite button is enabled for the host and disabled for a guest who has no invite permission and is not sharing. Finally, tapping call again should reach startMeeting and handle both the success and the failure path.